The vehicle charging station feature no longer fits the feature registry. The registry's common entries for app version, circuit settings and smart charging now use the shared device feature-name type. The station still stores them in locals of the older common-feature type, so the class no longer matches what the registry provides. The station should build again against the current registry and keep its behaviour exactly as it is: the same lookups, the same subscriptions and handlers, and circuit settings left null when that feature is disabled.

In its constructor, VehicleChargingStationFeature reads three entries from FeatureRegistry.common: appVersion, circuitSettings and smartCharging. Each goes into a local declared as CommonFeature and is then passed to model.getFeatureAtAddress together with model.gatewayId and the station's address string. The app version feature is added to notifyTargets and subscribed with a ValueApplier for OnNext only. Circuit settings are wrapped in CircuitSettings only if the looked-up feature is enabled, and are null otherwise. For smart charging, a VehicleChargingSmartChargingModel subscribes on its own, and then the station subscribes again with a SessionChangeListener.

The registry is being moved to a single naming type, DeviceFeatureName, for its keys. Other call sites that read FeatureRegistry.keys.featureNameKey are being retyped the same way. Once the common entries are DeviceFeatureName, the CommonFeature declarations here no longer match. The fix is to declare the three locals as DeviceFeatureName and import it from the feature.name package, next to VcsFeatureName. This probably works only because getFeatureAtAddress already accepts that type. I still need to check that overload, so that I don't land on a different method that resolves the feature another way.

I keep the locals and only change their declared type. Each one is used more than once: appVersion in the notifyTargets call and in the subscription, circuitSettings in the enabled check and in the constructor argument, smartCharging in two lookups. Inlining the registry field at every use would repeat the expression and change nothing. Casting to CommonFeature would only hide the mismatch and could fail at runtime. Switching the rest of the class over to one of the other lookup helpers that other classes use, such as getFeatureForDeviceType, would change which gateway and address the feature is taken from. That is out of scope. Everything here stays keyed by gatewayId and the station's address string.

The edge cases are the ones the constructor already has, and they must survive unchanged. If circuit settings are disabled at construction, the field is still null. The app version still gets no OnDisabled handler. The smart charging feature is still subscribed twice, first by the child model and then by the station. The child model looks the feature up through its own model reference, smartChargingModel.model, with the same smartCharging name. Nothing else in this file needs to change. Any other place that still holds registry entries as CommonFeature will hit the same mismatch and needs a look, and so does any code that depends on CommonFeature having members beyond what DeviceFeatureName offers.

A test should build the station against a model whose features are stubbed at the gateway and address. It should check four things: the app version address is passed to notifyTargets and gets only an OnNext subscription; circuitSettings is null when that feature is disabled and set when it is enabled; the smart charging model is created and subscribed before the station adds its own OnNext subscription; and all three lookups resolve the same feature instances as before the retyping.